Sharing a story from its detail page does not reliably work. The loading dialog opens while the cover image loads, but the share sheet does not appear reliably, or the app may misbehave when the cover fetch finishes. A failed cover or thumbnail load in the web page's share flow likewise does not cleanly show its error toast. Tapping share on a story with a cover should close the loading dialog and open the share sheet, and copying the link should give that story's share address. A failed load should show its error toast and leave no dialog open.

Today the Glide listener in StoryDetailActivity does all its work inside onResourceReady and onLoadFailed. It dismisses loadingDialog, reads activity.storyDetail, builds a ShareDialog with a WebContent for the story's share URL, shows it and logs the "story_share" event. onLoadFailed builds a ToastView with "获取缩略图失败..." the same way. ShareBitmapListener in the web share path builds its "获取分享资源失败" toast directly in onLoadFailed. Glide reports these callbacks on its own thread, so dialogs and toasts are being made and closed off the main thread. That is probably why the share sheet does not show reliably and why the failure path is unreliable.

My fix is to move the UI work onto the main thread and leave the listener logic alone. In the story activity I wrap the success body and the failure toast in activity.runOnUiThread. In ShareBitmapListener I post the toast through activity.mainHandler, which is the same handler the LoginTokenRunnable already uses there. I could rework how the image is requested instead, but moving the existing bodies keeps their behaviour and comments intact. The listeners still return true synchronously, so Glide still delivers nothing to the submit target. One case needs care. When storyDetail is null, the loading dialog must still close, so the early exit becomes a return from the runOnUiThread lambda and not from the listener. The analytics event stays after the dialog is shown.

The story test should add a cover task and a story, open the story as a different user, tap story_detail_share, and let the load run. It then checks that the latest dialog is a ShareDialog. Clicking the third channel, which is probably copy-link, should put the share URL with the story id on the clipboard. The web test should point the thumbnail at a missing file and check that the failure toast appears and that the latest dialog is no longer showing.